The class comment says kind 7 was dropped because DocumentViewHolder and DocumentListItem exist nowhere. That overstates what is missing and misleads anyone looking for those types. The comment should name only the members that kind 7 needs and that really do not exist.

The class doc lists the kinds that run leaves out and why. For kind 7, a document row's preview, it says the reason is that DocumentViewHolder and DocumentListItem exist nowhere. That blames whole types. What kind 7 probably fails on is narrower: the binding.documentImage path on DocumentViewHolder, which nothing provides. A reader who finds a DocumentViewHolder in the project would rightly doubt the comment. The same overstatement probably affects the kind 22 comment in the other dispatch runnable. There the reason should become the holder's pendingRunnable and thumbnail binding rather than the type.

I am only rewording the comment, not restoring kind 7. It is still dropped because no file builds it and the member chain it would call is missing. The reasons given for kinds 1, 2 and 10 stay as they are. No behaviour changes, so there is nothing for a test to pin down. The check is that each named member really is absent. I still need to confirm that DocumentListItem no longer belongs in the explanation.